The messaging service overrides and reads incoming messages through single-letter methods (`a`, `b`, `c`), so nobody can tell from the code which callback is the new-token one and which handles a received message, or what each accessor returns. It should use the Firebase callback and accessor names instead: `onNewToken`, `onMessageReceived`, `getFrom`, `getData`, `getNotification` and `getBody`. What it does must not change. It still logs the new token, logs the sender and any data payload, and posts one notification per message that has a notification part.

Today the service has two overloads named `a`. One takes a String, calls `super.a`, and logs it under the tag `NEW_TOKEN`. The other takes a `RemoteMessage` and does four things. It logs `remoteMessage.a()` as "From". It logs `b()` when it has entries. When `c()` is non-null, it uses `c().b()` three times: as the logged body, as the big text, and as the content text of the posted notification. The javadoc and the inline comment are written in terms of `c()` and `b()`, which says nothing to a reader. The only way to tell the two `a` overloads apart is by parameter type.

I'm renaming the overrides to `onNewToken(String token)` and `onMessageReceived(RemoteMessage)`. Every accessor call changes to match: `getFrom`, `getData`, `getNotification().getBody()`. Renaming a single method and leaving the other overload as `a` would still leave the file half-unreadable, so I'm doing all of them. The control flow stays the same. The data log still depends on `getData().size() > 0`, and the notification still depends on `getNotification() != null`. The intent, the style and the builder calls are not touched. I'm rewording the javadoc and the comment about a null data map so they describe the named accessors. The behaviour they describe doesn't change.

Other places have to follow. The test must call `onNewToken` and `onMessageReceived` instead of `a`. The `RemoteMessage` and base service types the project compiles against probably also need the named methods, and that needs a look. The test should pin down four things. The token is logged under `NEW_TOKEN`. A data-only message posts nothing. A message with a notification part posts exactly one notification, targeting the splash activity. A body containing a percent sign comes through unchanged as the big text.